Some local names in the renting screen are unclear. The elapsed-time helper uses a stray numbered variable, and the countdown timer's tick callback takes a one-letter parameter. Rename them to descriptive names so the code is easier to read, without changing behaviour.

In rentingTime, the start of the trip is held in a local called startTime1. It starts at 0, is set from DateUtils.data(rentTrip.startTime) when that string is not empty, and the method returns the difference from System.currentTimeMillis() divided by 1000. The trailing "1" suggests a second start time that does not exist, so I rename it to startTime. That name shadows nothing in the method, since the field is reached as rentTrip.startTime. In the CountDownTimer, onTick takes a parameter named l, which is easy to misread as 1. I rename it to millisUntilFinished, which matches what the value holds.

Both are purely local renames. The arithmetic, the empty-string fallback to 0 and the log tag "CarMessage" stay exactly the same. The existing comment about an empty startTime still applies as written. No test needs to change. A quick check that the file compiles and that elapsed seconds and tick logs come out unchanged is enough.